In GiftManager, the logic that chooses which gift view to reuse when the on-screen gift limit is reached uses the cryptic local names `stgm` and `stlo`. Readers can't tell what they hold. The variables should have descriptive names so the comparison is easy to follow, with behaviour unchanged.

When the gift container already has at least mGiftMaxNumber children and the incoming gift differs in sender or gift id, the code sets isChangeGift. It then reads the GiftModel tags of child 0 and child 1 into `stgm` and `stlo`. It compares their getUpdateTime values and returns the child with the older update time: child 1 if the first is newer, otherwise child 0. The names are unclear and say nothing about which child each variable holds. That makes the "pick the older one" rule harder to check.

I'm only renaming them to firstGiftModel and secondGiftModel, matching child indices 0 and 1. I'm not touching the casts, the strict greater-than comparison, or the tie case, which still returns child 0. Since the variables are local, nothing else in the file needs changing. No behavioural test is needed beyond confirming that, on an update-time tie, child 0 is still returned.